PlayerSurface still calls a few Compose helpers through unclear short names such as `y77.d`, `layout.c.c` and `foundation.a.e`. Readers cannot tell what these calls do. They should read as the Compose APIs they are, with behaviour unchanged. The same cleanup is under way in the other screens.

PlayerSurface registers the player listener through `y77.d(player, listen, composer)`. The `listen` lambda adds the listener and returns a `DisposableEffectResult` that removes it, so this is plainly a `DisposableEffect` keyed on the player. The fill modifier comes from `androidx.compose.foundation.layout.c.c`, which is typed as a `FillElement` and used as the column's whole-size fill. The `clickable` helper calls `androidx.compose.foundation.a.e` with the enabled flag, a null argument and `onClick`. I will point each call at its descriptive name: `EffectsKt.DisposableEffect`, `SizeKt.FillWholeMaxSize` and `ClickableKt.clickable`. The argument lists stay exactly as they are.

I am only renaming, not rewriting these into other Compose forms. That way nothing observable can shift. LiveTvScreenKt, ChannelGuideKt and GuideContentBody get the same treatment for their own calls. I still need to check that each new name resolves to the same member the old short name reached, especially the overloads that take the trailing integer mask. A test should pin down that the listener is removed when the effect is disposed, that the column still fills its parent, and that a click still invokes `onClick`.